Observers of the room music screen need to reliably receive the player's updates: the song list, current song, position, duration and play/pause state. These callbacks may arrive off the main thread, and the update calls are unclearly named, so their behaviour is hard to trust.

Today each callback RoomMusicViewModel implements from the player's presenter interface pushes its value into a holder through a method named `k`: musicList, currentMusic, musicPosition, musicDuration and playState. That name is unclear. I can't tell from this code whether it is safe to call from whatever thread the player reports on. The player's position and duration ticks probably don't come from the main thread. So I want every one of these updates to go through the standard LiveData `postValue`, which hands the value to the main thread for observers. I'm not adding any local thread switching inside each callback, which would duplicate what `postValue` already does.

The fields still need a look to confirm they are typed as mutable LiveData, so `postValue` is available on them. One trade-off is that `postValue` only delivers the last value posted before the main thread runs. That matters most for playState: a quick onStart followed by onPause may reach observers only as "onPause". Position ticks coalescing is harmless. A test should call these callbacks from a background thread and check that observers receive each holder's latest value, and that the final playState is the last one posted.